Some shared types now live under the com.quavivia.paybyphoneparking.appservices packages. GeoJsonDTO sits in dto.app, and ApplicationFeatureFlags and SystemUtils sit in utilities. This geolocation file still imports GeoJsonDTO and ApplicationFeatureFlags from their old com.quavivia.parking paths, so it will not compile. Its imports need to point at the current locations.

Right now this geolocation file imports GeoJsonDTO from com.quavivia.parking.appservices.services.geolocation.model and ApplicationFeatureFlags from com.quavivia.parking.appservices.utilities. Both types now belong to the com.quavivia.paybyphoneparking.appservices tree. GeoJsonDTO is under dto.app and ApplicationFeatureFlags is under utilities. The old imports no longer resolve. The fix is to point these two imports at the new packages. I am not adding typealiases or keeping copies at the old paths, because two homes for the same type would drift apart and split the codebase.

The other imports here, including NetworkExceptionHelper, isFeatureEnabled, BoundaryQueries and DistanceQueries, keep their com.quavivia.parking paths. I leave them alone unless the compiler complains. I also need to check that isFeatureEnabled still accepts the relocated ApplicationFeatureFlags. A sibling file gets the same kind of update for ApplicationFeatureFlags, CurrentLocationDetails and SystemUtils, and other callers probably need a project-wide search. Behaviour does not change, so a clean compile plus the existing geolocation tests passing is the right check.